The bridge test classes (device, media, page and data) each open the signed-in main screen through their own bridge-only helper, while the other test suites get their screens from the shared test support. That leaves two ways of doing the same setup, which can drift apart: a fix to sign-in or screen start-up in one place does not reach the bridge tests. I want every bridge test to get its main screen the same way the rest of the suite does, including the variant that signs in against a given backend. The tests must check exactly what they check today.

In this device test class, every test opens with BridgeHost.main(), either passing the result straight to BridgeHost.tabWebView or keeping it as a MainActivity for later checks. Examples of those checks are getRequestedOrientation after cmdSetViewOrientation, and the position hand-off in the geolocation test. BridgeHost.main() probably brings up a signed-in MainActivity with its tabs loaded. The same job belongs in the shared test support, which already serves other parts of the suite with helpers such as nextStarted, launch and backend. Having the bridge host own its own copy of screen start-up is the duplication I want gone.

I'll call TestSupport.mainScreen() wherever BridgeHost.main() is used now. I'll leave the bridge-specific helpers on BridgeHost alone: tabWebView, call, send and clearStarted stay, because they are about talking to the page, not about bringing up the screen. The new call is a one-for-one swap that still hands back a MainActivity, so none of the assertions or local variables need to change. I considered keeping BridgeHost.main() as a thin wrapper over the shared helper. I prefer to point the callers at the shared helper directly, so there is one obvious way to get the screen and nothing left to drift.

The one call with an argument is the backend form used in the page tests, BridgeHost.main(backend). Its replacement is TestSupport.signedInScreen(backend, MainActivity.class).get(), which signs in against the given backend for that class. I need to check that this replacement gives the same outcome as the old call. That means the same token, and the tab and slide web views loaded, since those tests wait for pushes on BridgeHost.slideWebView(main). None of the device tests need a particular backend, so here the plain mainScreen() is enough.

Because the swap touches the device, media, page and data bridge test classes, I'll change them together. After that I'll search for any other caller of BridgeHost.main. If none remain, the old helper can probably be removed from BridgeHost, but I'll confirm that before deleting it. I should also confirm that mainScreen() leaves the screen in the state tabWebView expects. In particular, the WebView has to be found and the bridge registered, or every call here would fail in a way that has nothing to do with the behaviour under test.

The tests themselves are the check. Their assertions must pass unchanged:

- queryNetStatus answers 1 when connected.
- setCache and getCache round-trip "v".
- The orientation becomes landscape.
- Permission status, tel, vibrate and volume answer as before.
- A WebActivity page receives the located position.

If any of these start failing, the shared screen start-up differs from the old one, and I should fix that in the shared helper rather than in the tests.